Two resource-handling problems in content installation need fixing. First, reading or extracting a content zip through ResourceUtil (getZipExtractedSize, zipExtract) seems to leave the archive file open, so file descriptors pile up and the zip stays locked. Second, ContentExtractor keeps the Context it is given alive for as long as the extractor exists, which risks leaking an Activity. The extractor should not hold the context strongly. If the context has been collected, asset extraction should fail cleanly and write nothing into the target folder.

The zip helpers in ResourceUtil probably open a ZipFile or stream to size or unpack an archive and do not close it on every path. The file handle stays open until the finalizer runs, if it runs at all. The fix is to wrap each open in try-with-resources, in both getZipExtractedSize and zipExtract, so the archive closes on success and on error. To test this I size and then extract a served zip, then walk /proc/self/fd and check that no descriptor resolves to the zip's canonical path. That is a plain check that runs under Robolectric on a Linux JVM.

ContentExtractor takes a Context in its constructor, probably for the AssetManager when an entry points at file:///android_asset/. A strong field pins that context. I am changing it to a WeakReference and resolving it only when an asset is actually opened. The alternative the code suggests, calling getApplicationContext(), is weaker here: a wrapper's application context may be null, and a test could not observe the outcome. With the weak reference, extractEntries must treat a cleared reference as a failure: it returns false before it creates anything, so the target folder stays empty. Other callers of the constructor probably need no change, but it is worth a look.

For the test I wrap the app in a fresh ContextWrapper, build the extractor, drop the local reference, and call System.gc() up to 50 times until the weak reference clears. I assert it is null, then assert that extracting info.zip from assets returns false and that the target folder has no entries. This test also fails if anything else in the extractor still holds the context strongly.